The layer editor's test only checks that picking the Layers tool shows the photo's layer and that cutout and restore work. Nothing checks that the X slider actually moves the layer. A regression in how the layer editor's rows reach the view model could therefore go unnoticed. The test should also pin the X slider's effect on the stored layer offset.

The panel currently calls LayerEditorKt.LayerEditor directly, with an unclear cast of the ui argument. I am routing it instead through its entry, ComposeLambdaSwitch case 14, passing the same sz5 built from sz1(model), the labels, darkTheme and textColor. That is the path the layer editor is meant to be reached by. Once the rows sit behind that switch, the existing test only proves that the "Base" label renders and that cutout and restore work. It does not prove that a slider's change still lands in the store. So I want the test to drive a real row end to end.

After "Base" appears, I find the "X 0.00" label in host.getRootNode().all(). I walk forward from it to the first node with an onSliderChange, so I don't depend on an exact index. I set that node to 0.5 and assert that baseLayer().getOffsetX() equals 0.5 exactly. The starting label assumes the offset is 0 when the tool opens. Doing this before "Cut out subject" keeps the cutout and restore checks unchanged. I also update the test's comment so it mentions the slider.